The main screen test no longer matches the home screen. It still clicks the beauty, blur and mirror shortcuts and the settings button, and it expects their picker actions and the settings screen to open. The home screen now offers edit, text and a cover (overlay) shortcut, and the settings button is gone. The test should check what the home screen actually offers today: each shortcut opens the photo picker with its action, and the collage, frame and My Creative entries still reach their screens.

Right now buttonsAndBottomBarOpenTheirScreens keeps two parallel arrays. One holds button ids (mainBtnEdit, mainBtnBeauty, mainBtnBlur, mainBtnText, mainBtnMirror) and the other holds the "MAIN_ACTIVITY" extra each should send to PhotoPickerActivity. After those it checks the PickImageActivity limit and the frame button. Then it clicks btn_setting_main, expects SettingActivity, and finishes on the bottom navigation's My Creative item. The home layout has moved on, so ids like mainBtnBeauty and btn_setting_main probably no longer resolve, and the test can't even compile or run.

I'll keep the loop and only rewrite the two arrays. The buttons become mainBtnEdit, mainBtnText and mainBtnCover, and they map in order to "GO_EDIT", "GO_ADD_TEXT" and "GO_EDIT_OVERLAY". The index pairing matters. If the order slips, the test checks the wrong action for a button, so both arrays must list the same order. "GO_EDIT_OVERLAY" is the string the cover button should send. I still need to confirm that against MainActivity's click handler before I trust it.

The settings click and its expectation go away, and the SettingActivity import goes with them because nothing else uses it. The PickImageActivity limit check, the frame check with "GO_FRAME" and the My Creative navigation stay the same. That way the test still proves every entry the home screen offers opens its screen with the right extra. It also confirms that each click starts exactly the activity the next helper expects.